There is no test covering the image gallery opened from an approval's detail screen. When a team's approval (for example, Finanzas) has no pictures, the gallery should open empty and not show or crash on stale content. We want a regression test for this path.

The test class already drives the app from the start screen: it clicks buttons, waits for activities through abrir, and reads lists and labels through esperarLista, fila and esperarTexto. No test follows the flow from Aprobaciones into DetalleAprobacion and then into the image gallery. I want to pin down that opening the images of a team approval yields an empty gallery rather than leftover or wrong items.

I reuse the existing helpers rather than write new waiting logic. The test opens Aprobaciones and clicks the row at index 1, and it checks that lblDepartamento reads "Finanzas" so the test fails clearly if the fixture order changes. It then clicks btnVerImagenes, opens Galeria2 and asserts that the adapter of recAlbums reports zero items. This probably depends on the test fixture data giving that approval no images, which still needs a look. It also assumes Galeria2 sets its adapter at startup, because a null adapter would throw instead of counting zero.